The history item binder in the category UI, like the other callback classes in the app, is written against short, unclear names such as b.c.b.d, b.c.a.m, b.c.a.b_2, f_2.a and b.c.b.c.b. It is hard to tell what it extends, what it calls, or what each check does. We want it expressed directly in terms of the standard Kotlin function and lambda types. It should behave the same while becoming readable and consistent with the other callbacks being moved over at the same time.

HistoryItemBinder is a two-argument lambda. Its entry point a(obj, obj2) casts the first argument to View and the second to Number, and calls bindItem. bindItem looks up the word at that position in the captured items list, puts it into the R.id.text TextView, and attaches a HistoryItemClickListener that carries the word. The parameter and expression-value checks go through b.c.b.c.b and b.c.b.c.a. The return value is f_2.a. It calls super(2), which matches an arity of two. Since the other classes use the same pattern, I can read these as Lambda, Function2, Function1, Unit.INSTANCE, checkParameterIsNotNull and checkExpressionValueIsNotNull.

My plan is to move the whole class onto kotlin.jvm: extend Lambda, implement Function2, type onItemClick as Function1, rename a to invoke, return Unit.INSTANCE, and use the matching Intrinsics calls. I'm not wrapping or aliasing the old names, because the callers are switching too. The whole set has to move together, or Function2 and m won't be interchangeable. Anything that builds a HistoryItemBinder now has to pass a Function1, and code that calls a() has to call invoke(). That includes HistoryItemClickListener, which probably calls onItemClick, so it still needs a look. Behaviour stays the same: the position must be less than items.size(), and the list is a snapshot. A test should invoke the binder through Function2 with a View and a position, then check that the text is set, a click reaches onItemClick with the word, and the return value is Unit.INSTANCE.